The fragments and dialogs cast every findViewById result explicitly, for example (TextView) or (RadioGroup). These casts are now redundant noise and lint flags them. Drop them across the view-lookup code so it is cleaner, with no change in behaviour.

In QuestionPageFragment.findViews, each lookup casts its result to the field's type, such as LinearLayout for feedbackLayout, RelativeLayout for npQuestionFragment, and TextView for feedbackView. findViewById is probably generic in the SDK level we compile against and infers the return type from the assignment target. That makes these casts redundant. I drop them so the field's declared type drives the inference.

The order in findViews still matters. feedbackView is looked up inside feedbackLayout, so feedbackLayout must be assigned first, as the method comment says. I keep that order. The same cleanup applies to the other fragments and the dialog: NPMediaFragment, ImagePageFragment, CourseTreeFragment, SearchFragment, NotesFragment, CourseLastPageDialog, and initLoadingView in PageFragment. Custom types like NPTouchImageView and NPPageLoading should infer the same way. The change is purely syntactic, so a compile check and the existing screen behaviour should be enough. A wrong type would fail the same way as it would with a cast.